The profile code is full of casts that do nothing, such as casting a field to the type it already has or to a base type that exposes the same member. They make the edit-profile save path and the profile dialogs hard to read and raise IDE warnings. The wanted result is the same behaviour with the redundant casts gone.

In doInBackground, the background task for saving a profile casts _activity to ProfileAddEdit every time it reads idProfil. It reads _activity.currentPicturePath with no cast at all, so the field is probably already declared as ProfileAddEdit, which makes the casts redundant. I drop them and read _activity.idProfil directly. The control flow stays as it is. An empty idProfil still means a new profile. Otherwise the task saves the picture when currentPicturePath is non-null, reads the old name before updateProfile, sets the id, calls ManagerProvider.addProfile, then calls ProfileBDD.updateProfile.

The same cleanup applies in the other places that have these casts. DialogDeleteProfil assigns _activity as (ProfileAddEdit)context and then casts it to DefaultActivity to read idProfil. The dialogs cast context to DefaultActivity to call getWindowManager. ProfileSelector casts to ImageView only to call setVisibility. ProfileAddEdit has two int casts around integer arithmetic. The edge cases do not change: parseInt still throws on a non-numeric id. A test should confirm that editing a profile still saves its photo, passes the old name to the provider and updates the database.